The injected view and dialog bases implement an unclear interface, `cr.c`, and reach their component through a method named `d()`. That hides what they are and makes the injection code hard to follow. They should be declared as Hilt generated component managers, with the accessor named for what it returns, and they should inject exactly as they do today.

In this view base, `Hilt_CheckoutSelectTimeView` implements `cr.c`. Its constructor injection casts `this.d()` to `CheckoutSelectTimeView_GeneratedInjector` and then reads `companyStore` from `ScreenDependencies`. `d()` lazily creates a `ComponentManager`. The same `cr.c`/`d()` pair appears in every sibling base, for example the checkout views, `Hilt_DynamicPagePartSlider`, `Hilt_CmsContainerCardView` and the dialog fragments. I want each class to implement `GeneratedComponentManager<Object>` and to rename the accessor to `generatedComponent()`. Adding a wrapper method would leave the opaque interface in place. `Hilt_EtaQueueDialogFragment` already has `generatedComponent()` and only forwards `d()` to it, so there I just delete the forwarder.

Behaviour has to stay the same. The `isInEditMode()` and `injected` guards stay. Lazy creation stays: unlocked in the views, double-checked under `componentLock` in `Hilt_AlternativeRestaurantDialogFragment`. The `throw null` stub in the point-cheques sheet stays as it is. Every internal `d()` call site has to move to the new name. Callers in other files that use `cr.c` or `d()` probably exist and still need a look. A test should pin down that `companyStore` is set after construction outside edit mode and is left unset in edit mode.